In the home search results, a store row that shows its group-buy packages in a horizontal list can show the wrong packages once the row is recycled while scrolling. The inner list keeps the items, rank, plate type and search content from the first store that was bound to that row. Every row should show the packages of the store currently bound to it, with that store's rank and context. This matters because users see and tap packages that belong to a different store, and the click tracking reports the wrong position.

In refreshRecyclerViewIfNeed, the inner Adapter is built only when data is non-empty and mAdapter is still null. A holder therefore builds its adapter on its first non-empty bind and never again. After RecyclerView recycles the holder for another store, the old adapter stays in place with the old item array, the old storeRank from getAdapterPosition(), the old plateType, isRecommendData, mSearchModel and searchContent. Only the visibility follows the new data. That is the stale-content bug.

I'll build a fresh Adapter on every non-empty bind and drop the mAdapter == null guard. Swapping data into the existing adapter would mean adding a setter and resetting every field by hand. A new adapter is simple and cheap for a short horizontal list. The catch is that the null check also kept setLayoutManager and addItemDecoration to one call. If I just remove it, every non-empty bind adds another AppLinearItemDecoration and the spacing between items keeps growing. I'll keep those two calls together under a check that the recyclerView has no layout manager yet. That ties the one-time setup to the view itself rather than to mAdapter.

For edge cases: an empty or null array still skips the whole branch, and the list is only hidden. mAdapter keeps its last value, which is fine while the list is hidden. The rank now comes from getAdapterPosition() at each bind. That position can be NO_POSITION in rare timing cases, which probably needs a look. A test should bind one holder to store A and then to store B. It should then check that the adapter's items and storeRank match B and that the item decoration count is still one after several binds.